In the pixel-scale computation, the two Location objects for the map's west and east edges are named litterLocation and bigLocation. The names say nothing about which edge each one marks. Rename them so the code reads clearly, without changing the computed metres-per-pixel value.

Today computeScale takes the map bounds and builds two Location objects, both at the camera target's latitude. One sits at bounds.southwest.lng and the other at bounds.northeast.lng. It returns the distance between them divided by viewWidth, and it falls back to 1f when there are no bounds. The variable names litterLocation and bigLocation are unclear: they don't say the points are the west and east edges, even though the comment right below talks about the distance from the west edge to the east edge. I'll rename them westLocation and eastLocation so the code and the comment use the same terms.

This is a pure rename. The provider string "computeScale", the choice of latitude and longitudes, the distanceTo direction, the division by viewWidth and the 1f fallback all stay exactly as they are. The same kind of cleanup is happening alongside in the do-not-disturb code (ndmdo becomes zone), so this fits that effort. No behaviour changes. An existing test that checks the metres-per-pixel result for known bounds and width should still pass unchanged.